The member login response object exposes its results under names copied from the server's JSON keys (redirectUrl, twmfUid, type), which reads awkwardly in the screens that consume a login and ties them to the server's naming. I want the public fields to read plainly as url, uid and action, with token and variant unchanged. The server keys and the parsed values must stay exactly the same, so login behaves the same for users. Every place that reads these fields should compile and work with the new names.

MemberLoginTask is an ApiResponse holding the outcome of a login call. The parsing appears in three near-identical blocks, probably one per variant passed to the constructor. Each runs only when code is "000". It takes the first element of the data JSONArray, reads "type" and "redirectUrl" from that element, then reads "twmf_uid" and "token" from its nested "member" object. Any exception sets the code to "888". The problem is naming, not behaviour. The public fields carry server-specific names, and twmfUid even carries a service prefix, so calling code reads like it is handling raw JSON.

My plan is to rename only the Java fields: redirectUrl becomes url, twmfUid becomes uid and type becomes action. The readString and readObject calls keep the same key strings, so nothing changes on the wire. I'm tempted to fold the three copies into one helper, since the code clearly invites it. I'm keeping that out of this change, though, so the rename stays easy to review and the branches keep their current structure. Renaming the fields leaves the readString and readObject calls and the "888" fallback exactly as they are, so if an inner read fails partway, the fields assigned before the failure keep their values, same as today.

The risk lies in other code. Because the fields are public, every reader of redirectUrl, twmfUid or type on this class must switch to the new names. Other code that depends on these names needs a look, and a project-wide search has to cover it. A test should feed each variant a "000" response whose first data element has type, redirectUrl and a member object with twmf_uid and token, then check that action, url, uid and token hold those values. It should also check that a malformed data array still produces code "888".